Item view types across the app are hardcoded magic integers, such as 100 for support-coupon games in VipRepository and 51, 60, 18 and others in the bean classes. This makes holder types hard to read and easy to collide. Each type should come from one named, shared definition.

In VipRepository, each bean returned by the coupon-game call gets its type field set to the literal 100 before it goes into the list. The adapter probably uses that type to pick a view holder. The number says nothing about which holder it means. The same pattern shows up in many Item subclasses: TradeRecordItem returns 51, MissionConfigBean 60, ActivityItem 18, and so on. The vlayout package already groups holder concerns, so I'll point everything at named constants in HolderType. I won't define local constants in each class, because those could drift apart.

The risk is a mismatch. HOLDER_SUPPORT_COUPON_GAME has to equal 100 exactly, or the adapter that switches on 100 will route these beans to the wrong holder. The doc comments that still quote 100, 51 and so on should stay accurate. A test should check that each named constant keeps its old numeric value, and that the coupon beans still report type 100.